The photo-grid thumbnail binding is very hard to read and maintain. It drives the image loader through classes and fields whose names are unclear, such as v_2, A_2, z_2, r.b and picasso.c. The tests reach into that loader state with the same opaque names. Anyone touching thumbnail loading, caching or the placeholder logic has to guess what each piece is. I want the binding code and its tests to use meaningful names for the loader, request, cache, stats, dispatcher and drawable. Thumbnail behaviour must stay exactly the same: the placeholder, memory-cache hits, stats counting and background loading.

Today `onBindViewHolder` for Uri items does a lot inline. It lazily builds a shared loader in `v_2.l`, using double-checked locking on `v_2.class`, and it throws "context == null" if `PicassoProvider.a` is unset. It builds the loader and the cache from the same class, `n0.d_2`, told apart only by the second argument, 2 or 1. It creates a `PriorityBlockingQueue`, a thread factory, a 3/3 executor, stats, and a dispatcher that gets `v_2.k`. Then it creates a request, sets the placeholder to `ic_photo`, builds a memory-cache key, and looks the key up through a cast chain, `(q1.l_2) picasso.e.b`. On a hit it sends stats message 0 and sets a `w_2` drawable. On a miss it sends 1, shows the placeholder, and hands a `q1.k_2` action to `picasso.c(...)`.

None of that logic is wrong. The problem is that almost every identifier is a letter or a letter plus a suffix, and several casts exist only because the fields are untyped. I plan to put the real roles into names. The loader becomes `Picasso` with `singleton`, `HANDLER`, `context`, `cache`, `stats`, `loggingEnabled`, `cancelExistingRequest` and `enqueueAndSubmit`. The other pieces become `RequestCreator` (with `data` and `placeholderResId`), `Request.Builder`, `Request`, `Dispatcher`, `Downloader`, `LruCache`, `Stats`, `PicassoDrawable`, `ImageViewAction`, `BitmapAndSize`, and `Utils` for logging and the shared key builder.

The code also suggests a bigger option: drop the hand-built singleton and request pipeline in favour of a short fluent load call. I'm not doing that here. That is a behaviour-level change. It would shift the executor setup, the key format and the stats path all at once, and it belongs in a separate, reviewable step. This pass is names and types only, so every branch keeps its structure. The only simplifications are the ones that fall out of typing. The `Uri` and `Bitmap.Config` casts on the builder fields go away, and so does the `q1.m_2`/`q1.l_2` cast on the cache lookup. The `unit` and `context` locals get inlined as `TimeUnit.MILLISECONDS` and `picasso.context`.

Some details have to survive the renaming unchanged:
- The null-context check before the first bind.
- The rule that priority 0 means unset and is written back as 2 into `r.data`, so it persists.
- The `hasSize()` branch that appends `resize:0x0`.
- The `setLength(0)` reset of the shared key builder.
- The hit/miss message numbers 0 and 1.
- The `PicassoDrawable` arguments `1, false`.
- The empty-request path, where only the placeholder is shown and nothing is built.

The inline comments that mention `r.a` or `picasso.c` need to follow the new names so they don't go stale.

This can't stand alone. The library classes need the matching names and typed fields. `Downloader` and `LruCache` need single-argument constructors in place of the shared `n0.d_2` with a mode int, and `PicassoProvider` needs to expose `context`. That code still needs a careful look, so that each former `n0.d_2` mode maps to the right class and nothing else in the project still refers to the old names. `MyPhotosTest` must switch its reset to `Picasso.singleton = null` and use `PicassoDrawable` and `Picasso.singleton.stats.hits`.

The test should pin down that behaviour is unchanged. After binding the first cell, the drawable becomes a `PicassoDrawable` whose bitmap is 40 by 24. Rebinding the same cell, then idling the main looper, raises `stats.hits` by exactly one and still leaves a `PicassoDrawable` in place. Resetting the singleton after each test keeps runs independent, because the lazy initialisation otherwise carries state across tests.